The shared suspend lambda that drives downloads and several animation and state coroutines also carries a branch for timing out a pending pointer wait. That branch belongs to gesture handling, not to this class, and it is believed to be unused. It adds a second split delay and an exception path, and it has a known oddity for very small timeouts. The class should keep only the behaviours it is really used for, with downloads and the other selectors working exactly as before, so it is easier to read and maintain.

Right now the lambda's factory maps selector 4 to a copy that holds a PointerHandlerCoroutine, and invokeSuspend has a matching branch. That branch waits `value - 8` ms, then 8 ms more, using label 1 and label 2 to resume across the two delays. It then reads pointerAwaiter and, if a wait is pending, fails it with a PointerEventTimeoutException carrying the value. As its own comment says, a value under 8 gives a negative first delay. None of that has anything to do with the clock, dismissible, animated-value or download branches next to it. Since the goal is to drop unused code, I'll take out the factory case and the whole invokeSuspend branch rather than try to fix the delay arithmetic in code nobody calls.

The risky part is the factory's `else`. Once case 4 is gone, a 4 no longer errors. It falls into the default branch, which casts the target to DownloadManagerImpl and builds selector 5. So any caller still building this lambda with 4 and a pointer coroutine would fail with a cast error instead of arming a timeout. Before removing the branch I have to search the project for every construction with selector 4. I also need to check whether the pointer timeout is really armed somewhere else or is truly dead. If it is still needed, that caller has to move to its own code first. I should also check whether PointerEventTimeoutException and pointerAwaiter are left with no other users and can go too.

A test should check that selectors 0 through 3 and the download path still create and run the same way, including the animateTo call and its 12 argument. It should also guard against anything still passing 4.